When more than one store type is selected in the store list filter, the code re-sorts the selection through a call named hs.n_2.H1, whose name gives no hint that it sorts. It should use the standard Kotlin collection sort instead, so readers can see it is sorting. The result must stay the same: a stable order no matter which type was clicked first.

In the store-type toggle branch of the click handler, when selectedStoreTypes holds more than one entry, the code sorts it in place with a StoreSortComparator, but it does so through hs.n_2.H1. That name is unclear. The surrounding comment only says the selection is re-sorted when there is more than one, to keep the order stable, so a reader has to trust it. I want the call to say what it does. Kotlin's CollectionsKt.sortWith takes a mutable list and a comparator and sorts in place, which matches what this line needs, so I import kotlin.collections.CollectionsKt and call sortWith directly. Other handlers are moving off similar helpers too, for example to emptyList, asSequence and toLongArray.

The guard on size greater than one stays as it is. Both StoreSortComparator and the follow-up calls to getFilterTypeSelected and updateResetEnabled are unchanged. I should still check whether H1 was purely a sortWith wrapper before swapping it out. A test should select two or more store types in different click orders and check that the resulting order is the same. It should also check that a single selection is left untouched.